When QuataVoFragmentArgs is built without calling setViewType, getViewType throws a NullPointerException. So do equals, hashCode and toString, which rely on it. Reading an unset viewType should instead return the same default that toBundle already writes, so these args can be compared and printed safely.

Right now getViewType unboxes whatever is stored in the untyped values map under "viewType". When the key was never set, the lookup returns null and the cast to int throws a NullPointerException. According to the existing comment, equals, hashCode and toString go through the getter, so any args object without a viewType breaks those as well. The class doc says defaults for absent keys apply only in fromBundle and toBundle. The fallback toBundle writes is 0. I'm making the getter use that same 0, so reading the value directly matches what a round trip through a Bundle would give. I'm fixing it in the getter rather than in each of equals, hashCode and toString because they all depend on the getter, so one fix covers every caller.

I'm updating the class doc and the getter comment to match. Tests should check that an args object built without setViewType returns 0 from getViewType and that equals, hashCode and toString don't throw. They should also check that an explicitly set value, including 0, still comes back unchanged.